The Robolectric test classes each carry their own copies of small helpers. Each has its own way of waiting for a utilcodex toast and of clicking a labelled view in the latest dialog. The copies behave a little differently: one toast check compares a string built from the toast's views, another reads only the first TextView. This makes the checks inconsistent and fragile. These helpers should live in one place that every test can use. The web page tests should keep only what is theirs, and they should drop the message-read scenario that the suite no longer covers.

Right now WebPagesTest defines a static toast(String) that waits on ShadowToast. It accepts either a match of getTextOfLatestToast or a string built by collect over the toast's view, compared to the text followed by a "|" separator. It also defines click(Dialog, String), which finds the view with the text under the dialog's decor view, walks up parents until one has click listeners, and clicks it. MyProfileJobsTest has its own tap(String), which only clicks a TextView whose text matches exactly. It also has its own toast(), which idles the looper and returns the first TextView's text in the toast view. These are near-duplicates, and they disagree on details. A toast whose view holds more than one text, or a label whose clickable parent is the row and not the TextView, behaves differently from one test to the next.

I'm putting one toast(String) and one click(String) on AppTest, next to tap and waitUntil. toast waits until there is a latest toast and either its text equals the wanted text or find locates the text inside its view. Then it calls ShadowToast.reset, so that a later check can't match a stale toast. That matters in MyProfileJobsTest, where several validation toasts come back to back. click takes no dialog argument. It always uses ShadowDialog.getLatestDialog, because every caller already works on the latest dialog. It idles the main looper before and after the click, so the dialog is laid out and its effects run. I keep the walk up to the parent that has click listeners, because that covers picker buttons and rows alike.

With those in AppTest, WebPagesTest drops its toast and click. It keeps dialogText and collect, which dialogText still uses, and drops the Toast and ShadowToast imports. The message-read test is leaving the suite. SignInTest is also losing its push-routing part, and webPageForMessageMarksItRead goes, and with it the Gson and MsgBean imports. MyProfileJobsTest switches its pick and pickDate to click("确定") and its assertions to toast(...). Other callers of the old click(Dialog, String) probably need a look.

A test should pin down that toast fails when the text never appears and passes for utilcodex's custom-view toasts. After it matches, the toast state must be cleared. click should reach the clickable ancestor of a plain label in the latest dialog.